On the change-password screen, when a user enters a phone number that is not registered and submits a new password with a valid code, nothing happens. The server's refusal is silently dropped. The user should see the server's message, for example "该手机号未注册", so they know why the change failed.

Today ChangePdActivity's setMessage parses the reply into ReceivePdInfo. It finishes the activity when the code is "1" and otherwise does nothing. A refusal from the server therefore leaves the screen open with no feedback. A reply that is not valid JSON would also throw straight out of the callback. The fix belongs in that callback. When the code is not "1" and the reply carries a msg, toast it through ShowUtils.toastShortShow. I prefer this to a fixed local string because the server already explains the cause. I also wrap the parse in a catch for JsonSyntaxException, so a malformed reply leaves the screen open instead of throwing.

The test in MyCTJobsTest should drive a fresh ChangePdActivity. It enters an unknown number such as 13900090030, requests a code, types the code it receives and a new password, and commits. It then waits for the toast "该手机号未注册". The test server probably needs to answer unregistered numbers with that message, which still needs a look.